The integration test that loads the DM jobs through dmProc.xml covers the queue writer, the sharded DM tables and the Redis blocks. It says nothing about several other parts the program depends on. These are the unread and keyword counters in Redis, the periodic logging of Redis queue lengths, post-source lookup from the app info service, and the retry behaviour of the DM and group-chat RPC helpers. A broken bean wiring, key prefix or retry limit in any of them would go unnoticed. I want the test to exercise each of these against the real context so regressions surface before deployment.

Today the test class starts the Spring context from dmProc.xml, opens a `VikaCacheClient` to the queue server, and checks writing direct messages, the memcached-backed storages and the block list in Redis. Everything beyond that is only proven by running the program. That covers the counter storage, the Redis queue monitor, the post source service and the static RPC helpers `DmRpcUtil` and `GroupChatRpcUtil`. I want one test per area, written in the same style: take beans straight from the context and talk to the real backends. A mocked context would not catch wiring mistakes.

For counters I take `dmCounterRedisStorage` and build keys from `UID` plus the suffixes in `DMConstants`, so runs do not collide. I delete first, then check that `get` is null and that `incr` goes 1, 2 and `decr` comes back to 1. After `set` of the keyword count to 5, I call `getMulti` with a third key that was never set. The point worth pinning is that a missing counter is left out of the map rather than mapped to null or zero, so I assert a size of 2.

The queue-length logging runs on its own schedule and only reports through log4j, so the test has to observe the log itself. I attach an appender to the "api" logger in `start()` before the context is created, so nothing logged during startup is missed. It writes into a `StringBuffer` rather than a `StringBuilder`, because the appender is called from the monitor's thread while the test thread reads it. The test pushes two items to "dm.redisq.1" on the `dmRedisQ` server. That name is probably the configured queue prefix plus 1, which still needs a look in the properties. It then polls every 500 ms, for up to 40 seconds, until a line mentioning `redisQName:dm_redisq` appears. The assertion is that the JSON contains `"dm.redisq.1":2`. The key is deleted in a finally block so a failure does not leave junk behind.

For post sources I register an app directly through `AppInfoOptService`. Before that I remove any earlier row and the `app.i.` memcache entries for both ids, so a stale cached value cannot mask the lookup. `dmPostSourceService` should map 181801 to a source whose name is "DM Client". An unknown id like 181899 should return the shared `PostSource.defaultPostSource` instance, which I check with `assertSame` rather than by field equality.

The RPC helpers take the service as an argument, which lets me inject failures without touching the context. A small dynamic-proxy factory wraps an interface and throws `IllegalStateException` for the first N calls, then delegates to the target. Because that exception is unchecked, the proxy surfaces it as-is rather than wrapped in `UndeclaredThrowableException`, so the helpers see the exception they would see in production. For `getBareSinaUser` with one failure I expect exactly two calls and the same user id as a direct call, allowing for a null user. For `getGroupChats` I give nine failures and a null target. The target is never reached, and the test expects the helper to give up after three attempts and rethrow the third exception, "call 3 fails".

These are all test-side additions and no production code changes. The new imports cover log4j, the proxy classes, the app info model and services, and the utilities. The class javadoc should be widened to name the counters, queue lengths, post sources and RPC retries, so the test's scope stays documented.